Helper calls in the app are split between two utility classes, CommonUtils and CommonUtils2. Many places, including the WeChat pay callback, still call CommonUtils2 for toasts, validation and dialing. All callers should use the single CommonUtils class so the helpers live in one place.

WXPayEntryActivity imports com.fendabex.passengercab.utils.CommonUtils2 only to call showToast. It shows "取消支付！" when resp.errCode is ERR_USER_CANCEL and "充值失败" for any other failure, then calls finish. Other classes already mix both helpers. DownloadUtils, for example, calls CommonUtils.dismissLoading and then CommonUtils2.isValidApkFile. Keeping two parallel classes invites drift, so I am moving every caller onto CommonUtils. Here that means swapping the import and the one showToast call. The message text and the ERR_USER_CANCEL branch stay as they are.

This only compiles if CommonUtils really provides showToast(Context, String) and the other methods callers use. That list includes isValidApkFile, isMobileNumber, isValidEmail, dialNumber and callCustomerService. I still need to confirm the signatures and behaviour match CommonUtils2, and I need to search for any remaining CommonUtils2 references before the class can go. A test should check that the cancel and failure paths still show the same toast text.